In the received-messages list, scrolled and reused rows show stale state. A read message can keep the red unread background of whatever message the row last showed. A row that had a delete button revealed, or whose card was hidden after a delete, can come back that way for a different message. A deleted comment also stays counted in the list. Each row should reflect only its own message, and deleted comments should leave the list.

In onBindViewHolder the code sets colorRed on relCommentParent when noread is 1 and id_post is 0, but nothing ever clears it. The existing comment even says the red is never reset. Binding also never touches parent's visibility, btnCommentDelete or progressBar, so a recycled holder keeps whatever a long-click or a delete left behind. I'll clear the background in the else branch. At the top of every bind I'll put the row back to its layout state: parent visible, delete button and progress bar gone. That is simpler than tracking each toggle. On "del ok" the card is only hidden, and commentList and getItemCount still hold the comment. So I'll also remove the user from commentList and notify the adapter. notifyDataSetChanged is the simple choice here, since holder positions may have shifted by then.

AdapterUser has the same problem with its social icons, so each of those needs an explicit GONE. Tests should delete a row and check that the item count drops to 1 and that the reused holder's card is visible again. They should also rebind an unread row with its delete button shown to a read one, and check that the red is gone and the delete button is hidden.